Code in the details screen, and in many other places in the app, checks whether a string has content by calling `d_2.h` from `l.a.a.b`. The name says nothing about what it does. Each call should use a clearly named, standard not-empty check with the same behaviour, so readers can see what each condition means.

In `DetailsActivity`, when a result comes back with `wishlistChanged` set, the code reads `wishlistReferenceId`. It calls `updateWishlistRelatedViews` only if `d_2.h(resultReferenceId)` is true. That helper is probably a null-or-empty test, since most call sites use it as a guard before working with the string, and nearby comments call it a check that can fail. Its name is unclear, so readers must take its meaning on trust. I will replace it with `StringUtils.isNotEmpty` from `org.apache.commons.lang3` and change the import to match. I will make the same swap in every other file that calls `d_2.h`.

I choose `isNotEmpty` over `isNotBlank` because it keeps the current meaning. A string of only whitespace still counts as content. Tightening that would change behaviour at every call site. I still need to confirm that commons-lang3 is on the build path. A test should pass null, an empty string and a real reference id, and confirm that only the real id updates the wishlist views.